The MasterDataUiTest helper that builds an AccessObject and then saves and confirms it does not create the object the way the application does. It should produce the entity through the normal new-document flow, so the test exercises what users actually get.

Right now the helper in MasterDataUiTest gets its AccessObject from DynamicEntityModel.createDefaultEntity("AccessObject"). It then sets the name and the ruleDataTmpl list and dispatches SaveAndConfirm. That bare default entity probably skips whatever the new-document action normally does, such as initializing fields or document state. If so, the saved object can differ from one created through the UI, and the test may pass or fail for the wrong reason.

I'll build the entity the way the application does: create a NewDoc action for "AccessObject", run it through ActionDispatcher.execute, and read the result from getResultValue("docEntity"), casting it to DynamicEntity. That needs an import of NewDoc. Everything after that stays as it is: name, template and SaveAndConfirm. The test should confirm the save still works for an entity that came from the action. I should also check whether "docEntity" is the right result key for NewDoc. A null there would show up as a failure on the first put.